When the doctor app switches service, the host and doctor name seen by shared code still hold old or empty values. Code reading them through BaseConfig (for example, building web addresses) should see the same host and name the app sets. Otherwise pages load from the wrong host.

BaseConfigration extends BaseConfig but declares its own static HOST and DOCTOR_NAME, with DOCTOR_NAME starting as "". These hide the parent's fields, so there are two separate copies of each. Whatever writes BaseConfigration.HOST during a service switch, probably chooseService or updateDomain, leaves BaseConfig.HOST untouched. Anything that reads BaseConfig.HOST, such as the new getWebHost helper, then gets a stale or null value. The same split applies to DOCTOR_NAME.

I'll delete the two hiding fields rather than mirror each write into both classes. Mirroring is easy to forget at some call site. Existing references to BaseConfigration.HOST and BaseConfigration.DOCTOR_NAME still compile, because static members are reachable through the subclass, and they now point at a single field. I still need to check that BaseConfig declares both fields as public static Strings. DOCTOR_NAME's starting value should stay "" rather than null, or callers that concatenate or compare it may change behaviour. A test should switch service and assert that BaseConfig.HOST equals the value the app set and that getWebHost prefixes relative addresses with it.